Two job tests, the DSVA management one and the special billing one, each build an OnlineSurveyRepository by hand from HomeSession's app component, repeating its service wiring. Tests should get this repository from the shared test session helper, as they already do for the account repository. That keeps the wiring in one place and keeps survey setup short in future tests.

Right now DsvaManagementJobTest grabs HomeSession.component into a local and constructs OnlineSurveyRepository with onlineSurveyService and preLoginOnlineSurveyService. Then it calls skipOnlineSurvey with the loaded account id and "4". SpecialBillingJobTest repeats the same construction with "3". HomeSession already has an accountRepository() factory built the same way from component. The natural step is a matching onlineSurveyRepository() beside it, instead of a per-test helper or a cached field. Building a fresh instance on every call keeps the current per-call construction, since each call re-reads component from the Robolectric application.

With the factory in place, both tests call HomeSession.onlineSurveyRepository().skipOnlineSurvey(...) directly. They drop the local app variable and their OnlineSurveyRepository import, and HomeSession takes that import instead. The arguments stay as they are, so the tests' behaviour should not change. A passing run of both job tests, with the survey still skipped before the top-up or payment, is the check. No new test is needed.